When a consumer of the mod strike state stream unsubscribes rather than the stream finishing, the shared pubsub and untimeout timer subscriptions keep running, leaking work and updates. They should be released on completion, error or cancellation. The timeout-expiry refresh should also run off the calling thread.

Right now the Flowable returned from state.flow() is wrapped in doAfterTerminate, which disposes pubSubDisposable and untimeoutDisposable. The existing comment already admits the gap: that hook runs only on complete or error, not on cancel. A UI subscriber almost always cancels instead of waiting for the stream to end, so the ban-status pubsub subscription and the timer survive the screen. doOnCancel alone would miss the terminal cases. doFinally runs exactly once for complete, error and cancel, so it fits, and I will update the comment to say so. Disposing an already-disposed disposable should be harmless.

Separately, when the timer fires, fetchModStrikeStatus(params, forceRefresh = true) is subscribed directly, probably on the timer's scheduler. I'll add .async() before safeSubscribe so the fetch follows the project's usual threading. isTimedOut is still cleared locally whenever the fetch succeeds, no matter what it returns. A test should cancel the returned Flowable and check that both disposables end up disposed.